The copy-note screen for clinical notes calls Kotlin runtime helpers through a short, unclear class name (`kotlin.e.b.m` with methods `a`, `b`, `d`). That name probably does not exist in the Kotlin standard library the app builds against, so the file fails to compile and is hard to read. The screen should call the standard, publicly named Kotlin runtime helpers instead. Behaviour must stay the same: parameter null checks, the note-type comparison, view lookups and the copy callback. The sibling clinical-note fragments need the same cleanup so the module builds as a whole.

`CopyNoteEditor` funnels every Kotlin runtime check through `kotlin.e.b.m`, and the method names only make sense by arity. `m.d(x, "name")` guards a non-null parameter in the setters, in `onCreateView`/`onViewCreated`, in `addCopyNoteItem` and in the companion's `newInstance`. `m.b(view, "lt_tv_title")` asserts that a looked-up view or expression is non-null. `m.a(Object, Object)` is the null-tolerant equality used to branch on `noteType`. In `addCopyNoteItem`, a one-argument `m.a(context)` follows `getContext()`, and in the copy path a one-argument `m.b("mOnCopySelected")` reports a late-init property that was never set. That class probably does not resolve against the stdlib on the classpath, and it tells a reader nothing either way.

The fix is to map each call onto the named entry point in `kotlin.jvm.internal.Intrinsics`. Two-argument `d` becomes `checkNotNullParameter`. Two-argument `b` becomes `checkNotNullExpressionValue`. Two-argument `a` becomes `areEqual`. Single-argument `a` becomes `checkNotNull`. Single-argument `b` becomes `throwUninitializedPropertyAccessException`. I could instead swap in plain Java, such as `Objects.requireNonNull` or `String.equals`. But the sibling fragments are moving to `Intrinsics` as well, and keeping the Kotlin helpers keeps the exception types and messages Kotlin callers expect. The file already imports `Unit`, `Function1`, `Function2` and `DefaultConstructorMarker` from their real packages, so only the `m` import needs to change.

The main trap is that `a` and `b` are each overloaded by argument count. A blind rename of all `m.b` calls would send `"mOnCopySelected"` to the wrong helper, so I check each call site's arity. The equality checks keep their `(Object)` casts and stay null-tolerant. A `noteType` that matches none of the three constants still sets no title or empty text.

In the copy path, `mOnCopySelected` is null-checked, and the failure case now plainly throws the uninitialized-property exception. The following `callback != null` guard then only matters if that throw does not happen, and I leave it as it is. `getContext()` in `addCopyNoteItem` is still asserted non-null before `formatDateMillisShort` uses it. The `"context!!"` label on the next line stays as it is.

The same unclear Kotlin names appear in the other clinical-note screens, and they change together. `ClinicalNoteTextFragment` also uses `kotlin.e.a.m`, `kotlin.s` and `kotlin.e.b.g` for its save listener type and factory marker, and these become `Function2`, `Unit` and `DefaultConstructorMarker`. `VitalFragment` and `DiagnosisNoteFragment` get the same `Intrinsics` calls. `VitalFragment` also swaps `androidx.lifecycle.t` for `Observer`. Other unclear imports still remain in those files, such as `kotlin.i.g` in `DiagnosisNoteFragment` and `androidx.lifecycle.n` in `VitalFragment`, so I still need to look at whether they resolve. After that, I should search the module for any leftover `kotlin.e.` references.

The first check is that the module compiles. Beyond that, a test should confirm the contracts are unchanged. `newInstance` and `setNoteType` with a null type should throw the Kotlin null-parameter exception, and the exact type probably depends on the stdlib version. Each of the three type constants should select its own title and empty-state string, and any other string should select neither. Copying with no callback set should throw `UninitializedPropertyAccessException` rather than fail silently. With a callback set, it should receive `noteType` and the copied content.